GraphicsExporter no longer compiles. LabeledShape is now its own public class in com.report.swing, and it has no `pageIndex` field, so the exporter's assignments of the page number fail. The page number still has to be stamped on every collected link shape, so that writeMetaXml can tell which page each link belongs to.

While collecting links, GraphicsExporter loops over docPrep.firstLinks, secondLinks and thirdLinks. It casts each element to LabeledShape, writes the current pageIndex into the shape, and adds it to allFirstLinks, allSecondLinks or allThirdLinks. The comment says writeMetaXml depends on that value to tell pages apart. The new standalone LabeledShape exposes public fields text, shape, href and an int `page`, documented as the index of the page the shape is on. The `pageIndex` field the exporter still writes to no longer exists.

The fix is to assign to `page` in all three loops. I won't add a `pageIndex` alias to LabeledShape, because two fields for one value could drift apart. Wherever writeMetaXml or other code reads the page value, it probably uses the old name too and needs checking. The casts stay as they are, though it is worth confirming the docPrep lists now hold the new class. A test should export two pages and check that each link's page matches its source page in the meta XML.